Every caller in the coach API client that posts a body (starting pairing with a phone number, sending a chat message) builds its own JSON object and turns it into a string before handing it to the shared request helper. This repeats the same serialization step at each call site and leaves room for a caller to pass a malformed or non-JSON string. Callers should be able to name the fields they send, with the JSON encoding done in one place. Requests with no fields, such as fetching the conversation, should still be plain GETs.

Today the private `call` helper takes a path and an optional raw `body` string. When the body is non-null it POSTs it as application/json. Otherwise it sends a GET built by `request`, which adds the bearer token when one is stored. `startEntry` and `send` each call `buildJsonObject { put(...) }.toString()` themselves, and `me` passes no body. Every POST payload here is a flat object of string fields, so the string parameter is looser than it needs to be and pushes encoding onto every caller.

I'll change `call` to take a vararg of `Pair<String, String>`. It will build a `JsonObject` of `JsonPrimitive` values from those pairs and POST it only when the vararg is non-empty. An empty vararg keeps the GET path, so `me()` and other no-body calls behave as before. I could have kept the string body and added a small helper beside it, but then two ways of making a request body would sit side by side. A vararg reads naturally at call sites like `call("messages", "text" to text)`. `JsonPrimitive` escapes the values the same way `put` did. Imports shift from `buildJsonObject`/`put` to `JsonObject`/`JsonPrimitive`. Other callers of `call` in this class, such as `pollEntry`, pass no body, so they fit the new signature as GETs. One cost is that the object is serialized even for GETs, which is an empty `{}` and harmless.

A test should check that `startEntry` and `send` POST exactly `{"phone":…}` and `{"text":…}` with the right content type. Values containing quotes or newlines must be escaped correctly. `me` must still go out as a GET with no body.